The installer tests only cover the generic path: enter a server address, agree to unknown sources, then the agent downloads, installs and starts. Two other paths have no coverage. When the installer shares the platform signature, it must get device administration before it downloads anything. If the user cancels the system's admin screen, a device-admin pending action must stay behind with no download started, and agreeing on a later try must download the agent and clear that action. When an offered package cannot be asked for, the user must see the install-failed toast, nothing may be started and no file may be left behind. Regressions in either path would go unnoticed today.

Today the @Before method in InstallerTest does two things. It writes a random 10000-byte agent to a temp file and starts a StandInServer on it. It then immediately builds the InstallerSplashActivity and the EnrollmentActivity. Because the app is already running when each test begins, a test cannot change the device beforehand. The MDM path needs exactly that: the installer has to see that it shares a signature with the "android" package. So I keep only the server setup in @Before and move the activity startup into a private startTheApp helper. Each test calls it once its preconditions are in place. The existing generic test calls it first, then an enroll helper that holds the URL-and-click steps it used to inline. Its behaviour otherwise stays as it was.

For the MDM test, I install a fake "android" PackageInfo with one Signature and give the app's own mutable PackageInfo that same signature before startTheApp. I then enroll twice. The first time I answer the device-admin request with RESULT_CANCELED. The first pending action should then be of type DEVICE_ADMIN, and the progress list the test already collects should still be empty, which shows no download began. The second time I answer RESULT_OK and wait for the ProgressDialog to be dismissed. Then I check that progress is 1, 2, 3, that there are no pending actions left, and that the bytes in the app's "tmp" dir under agent.apk match what the server offered. Cancel-then-retry matters because it proves the cancel leaves the installer able to ask again rather than stuck.

Answering the system is the fiddly part, so it gets its own helper. It waits for a showing AlertDialog that is not the ProgressDialog. It checks the title against device_admin_title and the message against installer_device_admin_message, then clicks the positive button. That should start an intent whose action is the package name plus ".DEVICE_ADMIN". I resolve it through the package manager, set the component, and drive DeviceAdminRequestActivity with it. That activity should in turn start ACTION_ADD_DEVICE_ADMIN. On OK I mark the EXTRA_DEVICE_ADMIN component active in the shadow DevicePolicyManager before feeding the result back, then idle the main looper. I take the component from the system intent instead of hardcoding a receiver class name. That keeps the test tied to whatever admin component the app actually asks for, in the same spirit as OutsideAppsTest now fetching the @Admin ComponentName from the injector.

The third test covers the failure branch. After startTheApp I set install_non_market_apps to 1 so unknown sources are not what blocks the install. I feed the AgentDownloader "AGENT 3 agent.apk" directly, assert that it reports the line as handled, and wait for a toast. The toast text must be installer_agent_install_failed. The started list and the shadow app's next started activity must both be empty, and the tmp dir must contain no files, so a failed attempt leaves nothing lying around. Which condition makes the package unaskable in this setup probably needs a look in the downloader itself before I rely on it.

The @After disconnect still reads the CommunicationManager from the injector. That should be fine now that the app starts inside each test, since every test calls startTheApp. New imports are needed for Activity, AlertDialog, DevicePolicyManager, DialogInterface, Signature, DeviceAdminRequestActivity, PendingActionManager, PendingActionType and ShadowToast.

Alongside this, a small AgentDownloaderTest pins down a separate point. The agent build must claim the AGENT line but post nothing to the progress-bar start destination, and it must not claim an unrelated line like PING.